The room UI dispatches incoming chat-room events on bare integer type codes. PK begin, PK rank update and PK end are handled as 100, 101 and 102, and the seat emoji message as 1000. A reader has to rely on nearby comments to know what each number means. The codes could also drift out of step with the event types the chat module defines. The handlers should read as named event types taken from the chat module's shared definitions. Behaviour for every event must stay exactly as it is now.

Today `receivePKEvent` switches on `data.getType()` with cases 100, 101 and 102. The first finds or creates the PK panel in `framePKPanel` and starts the countdown. The second applies rank updates only when the stored `getUser_party_pk()` id matches the incoming one. The third tears down only for a matching id. `receiveChatList` checks `data.getType() == 1000` to put an emoji on the sender's seat. All of these are magic numbers. The only thing tying them to meaning is the comments, and nothing ties them to whatever the chat layer considers those types to be.

The chat helpers package already has `RoomPartyType`, which probably holds these room event codes. I plan to import it and use `ROOM_PK_BEGIN`, `ROOM_PK_VALUE`, `ROOM_PK_END` and `EMOJI` in place of the literals. I prefer this over declaring private constants in this fragment. Local constants would only name the numbers, and they could still disagree with the definitions the chat side uses when it builds or parses `ChatRoomData`. Referencing the shared type keeps a single source of truth.

One real constraint is that Java switch case labels must be compile-time constants. Before switching I still need to confirm that the `RoomPartyType` members are `static final` primitives with constant initializers and match the integer type of `getType()`. I also need to confirm that their values are exactly 100, 101, 102 and 1000. If any value differs, the change would quietly reroute events. The bodies of the cases stay untouched, including the id-matching guards. The comment in the emoji loop that says "Type 1000" becomes slightly indirect, but it stays accurate if the value checks out. Other places in the project that compare against these literals may deserve the same treatment, but that needs a look. A test should check that each constant equals its old literal, and that dispatching a `ChatRoomData` of each type still reaches the same branch.